Across the activities, view holders and adapter callers still wrap lookups in casts such as (TextView) getView(...) or ((HPDetail) adapter.getItem(i)). They also keep throwaway locals that are used once. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In AddMedical the ViewHolder constructor assigns hosName = (TextView) getView(R.id.spinner_item), and the handler's loop copies list.get(i).fhp_name into a local str only to add it to strs. The same two patterns, a redundant cast and a single-use local, repeat in other activities. Examples are the view holders in InspectionReport and GuideSelectItem, adapter.getItem casts in Registration and GuideSelectItem, and one-shot locals in ResetPassWord and AlterInformationSucceed. The getView casts can only be dropped if BaseViewHolder.getView is generic and infers its return type from the target. The getItem casts likewise depend on the adapters being typed. I still need to check both in EasyBaseAdapter before relying on it.

I'm choosing to inline rather than rename or restructure, so that evaluation order and values stay identical. The strings, the bitmap and the text still reach the same calls. No logic is touched, so the key check is that everything compiles without warnings and the screens render as before. There is nothing new for a test to pin down.